The start-flow test checks that the ad SDK and ad settings are ready once the app launches, but it never checks whether Umeng analytics was initialized. A launch that skips analytics setup would pass unnoticed. The test should also confirm that Umeng initialization happened during the start flow.

StartFlowTest runs the launch path and then asserts on ad state: AdConfig.adMode equals 1, AdActivity.adDelayMillis equals 60000, and AdConfig.splashEnabled is true. The app also sets up the Umeng common SDK during startup, probably from the application or launcher code, but nothing in this test proves that call actually runs. If initialization were moved behind a consent or privacy branch, or dropped, the test would still pass.

The simplest check is to ask the SDK directly. UMConfigure exposes getInitStatus(), so I'll assert it is true in the same test that already verifies post-launch state, next to the ad assertions. This avoids spying on our own startup code and checks the real outcome. It needs an import of com.umeng.commonsdk.UMConfigure. One thing still needs a look: whether getInitStatus reports true under the test environment, or only after a deferred or asynchronous init completes. If it is asynchronous, the assertion may need to wait.